In InboxUi, a few types are spelled out with their full package names even though short names work everywhere else in the file. The ownDialog field is declared as android.app.AlertDialog, and confirm and remove take and use java.util.List. This makes the class harder to read and inconsistent. Switch these to the short names with matching imports. Behaviour must not change.

InboxUi already builds its confirmation dialog with new AlertDialog.Builder(activity), so an AlertDialog import is probably in place, and it should be android.app.AlertDialog. I still need to check that import rather than assume it. If it were the androidx AlertDialog, shortening the ownDialog field would change its type and break assignment from show(). ArrayList, Collections, HashSet and the linked collections are imported, but List is not. That is why confirm, remove and the snapshot local spell out java.util.List. Adding one java.util.List import beside the other java.util imports and using the short name in those three places is the smallest fix.

No other class in the imports uses the simple name List, so nothing clashes. Nothing outside this file changes, because the parameter types stay the same. The logic does not change either: the deleting guard, the isEmpty and isDestroyed checks, and the snapshot copy all stay as they are. The check that matters is that the file compiles and ownDialog still accepts the dialog returned by show(). Existing delete-flow tests, if there are any, should pass without edits.